The modifier type passed to every composable content function and recompose action has an unclear name, `f_2`, so signatures are hard to read. It should be called `Modifier` everywhere, including in tests, so callers can see what each argument is.

Right now `BooleanFlagRecomposeAction` keeps a `modifier` field typed `androidx.compose.ui.f_2`, next to the resource id, the `changed` bits and the two booleans. It takes the same type in its constructor and re-invokes `FlagContent` with those captured values. `FlagContent.content`, `ValueContent`, `TextContent`, `ButtonContent`, `PaymentSheetContent` and the other recompose actions all take that same type. Because each action hands its field straight back to a content function, the rename has to be consistent across all of them or nothing compiles. Java has no type aliases. A `Modifier` subclass layered over `f_2` would leave signatures mixed, so I do a plain rename of the type in every signature and field. Parameter order and the values captured stay as they are.

The class declaration itself also has to be renamed, and any other users of `f_2` probably need a look. `BridgeTest` and `SerialValueSourceTest` construct the modifier directly, so they need the new name. The tests should still check that recompose reruns the registered action and yields the same resId, enabled and checked semantics. They should also check that a single node is emitted and reused when a different modifier is passed.